Across the app, view lookups are cast to TextView, ImageView and similar types even when the code only calls plain View methods such as setVisibility. The IDE flags these casts as redundant. They add noise and hide where a specific type is really needed. Drop them without changing behaviour.

In the level-select item, the branch that shows or hides lblToman casts the result of findViewById to TextView only to call setVisibility, which View already has. The other files have the same pattern. For example, txtEmpty and txtTimer get a cast just to change visibility. Assignments like a TextView local taking parent.findViewById also don't need the cast, because findViewById is generic and infers its return type from the target. So I'll drop the cast wherever only View methods are called or the target type makes it unnecessary.

I'll keep the cast wherever a subclass method is actually used. In this file, setText on txtMoney and lblToman still needs the TextView cast. Visibility, text and the "دریافت شد" branch stay the same. I'll remove any import that goes unused, such as ImageView in FragGlass. Since nothing changes at runtime, a compile and a quick look at the level list is enough. That check should confirm that lblToman still hides when the prize has been claimed with three stars.